The view models take their error tracker as a `zze` type imported from `com.google.mlkit.common.internal`. That is an unclear internal library class and not the app's own error-tracking type. WeatherViewModel and the other view models should depend on the project's own view-model error tracker, so injection and error reporting go through a type the app owns.

WeatherViewModel declares its `viewModelErrorTracker` constructor parameter as `zze` from an ML Kit internal package. The same pattern appears in PeakControlViewModel, AwayModeViewModel, CategoryViewModel, InviteOverviewViewModel, several activation and pairing view models, and others. The name is unclear, and depending on a library's internal class ties the view models to something the app doesn't control. The project already has an analytics utilities package, and its `ViewModelErrorTracker` is the natural type to use.

The fix is to swap the import and the parameter type together in every affected view model and leave the parameter name alone, so that call sites using `viewModelErrorTracker` keep compiling. I still need to check that the tracker's method names match whatever the view models call on it, and that the DI bindings and test fakes provide `ViewModelErrorTracker`. A test should construct WeatherViewModel with a fake tracker and confirm the errors reach it.